The lazy descriptor parts (child serializers and type-parameter descriptors) should work for any generated serializer, including those of the new model classes such as NewOrder, OffersPage and OrderDebts. Today the supplier expects the wrong provider type, so those descriptors cannot be resolved.

In SerializerSupplier, modes 0 and 1 read descriptor.generatedSerializer into a local typed as SerializerProvider. Mode 0 calls childSerializers() on it; mode 1 maps typeParametersSerializers to their descriptors. But SerializerProvider is the small mode-switched factory that the model classes pass into LazyKt.lazy for their $childSerializers. It is not the serializer itself. The $serializer classes implement GeneratedSerializer, and the descriptor field probably holds that type too. So the local variable's type does not match what is stored there. I will type the local as GeneratedSerializer, import it, and leave the control flow alone.

Edge cases stay as they are. A null provider or a null childSerializers() result still yields the shared empty array. Having no type-parameter serializers still passes null to compact. A test should build a descriptor backed by, say, OffersPage.$serializer and check that mode 0 returns its single child serializer. It should also check that a descriptor with no generated serializer returns the empty array and that mode 1 passes null to compact.